Every patient that the registration tests sign up gets the same mobile number. The fake backend probably treats that number as identifying a patient, so records from different tests can collide. Each test patient should get its own number. The registration test should also pin down that, with no location fix, the saved coordinates are 0.

Today `loggedInPatient` builds the patient JSON with a hard-coded `contact_number` of "9800000001" before calling `TestBackend.server().addPatient`. That is fine if the fake server ignores the number. But the other result-reading tests now also give their patients explicit numbers, which suggests contact numbers matter to the backend, probably for lookup or uniqueness. Two patients created by this helper would then share an identity. A static counter is the simplest way to hand out "98000000" plus 10, 11, and so on. I prefer it to a random number because failures stay reproducible. A few things need care. Whether the static resets between tests depends on how Robolectric loads the class, so the values are probably only unique within a run. Past 90 calls the number grows an extra digit. The range also has to stay clear of the fixed numbers other tests use.

While I'm in the full registration test, I also want to check location. There are no Play services under Robolectric, so no location fix arrives. The saved `latitude` should be "0.0", as it would be on such a device. Asserting that catches any change that sends a bogus coordinate instead.